Our pull-to-refresh code calls SmartRefreshLayout and ClassicsHeader through cryptic one-letter methods such as `a(...)` and `b()`. It is unclear what these calls do, and they are fragile to maintain. Every screen should use the library's descriptive public API names instead, with refresh behaviour left exactly as it is.

In this fragment the refresh header is set up by building a ClassicsHeader and passing white to `classicsHeader.a(...)`. When loading completes, `showLoadingComplete` calls `refreshLayout.b()`. Judging from the surrounding code, `a` sets the header's accent colour and `b` ends the refresh. The meaningful names are `setAccentColor` and `finishRefresh()`, the same ones the library documents. I am renaming the calls only. The colour value and the call order stay the same.

The same one-letter pattern appears in many fragments and activities, so every one of them needs updating together. In the sibling files, `q(false)` becomes `finishRefresh(false)`, `g(false)` becomes `setEnableNestedScroll(false)`, and `l(false)` becomes `setEnableOverScrollDrag(false)`. This file uses only `a` and `b`. The rest of the project still needs a search for other short calls on these types. A test should confirm that the header text shows in white and that the spinner stops once loading completes.